The storm list's sort menu is built on the support-library v7 PopupMenu and is driven through unclear single-letter methods (c(), b()) instead of readable calls. I want the sort popup on the framework PopupMenu, showing and dismissing through its normal public methods, so the code is clear and the dependency can go.

Right now StormListView keeps sortMenu as an android.support.v7.widget.PopupMenu and builds it in setupSortMenu, anchored to sortButton, with one item per SortField, each item id being the enum ordinal. When the adapter is empty it hides the sort button and header and calls sortMenu.c(), which is probably meant to dismiss the menu. SortButtonClickListener opens the menu with sortMenu.b(). Those names say nothing, so I can't be sure what they do. I'm moving to android.widget.PopupMenu, which takes the same (context, anchor) constructor and has plain show() and dismiss() methods.

The field type, the constructor call and the dismiss call change here. The show call changes in SortButtonClickListener, and the import changes in the file that takes the menu item click and maps ids back to SortField. Other users of sortMenu still need a look. I'm not adding a compatibility wrapper. Keeping the support class would also keep the unclear calls. A test should check three things: tapping the sort button shows the menu, an empty result dismisses it while hiding the button and header, and choosing an item still maps back to the right SortField by ordinal.